The OTDS web-service caller classes in the client library produce a steady stream of compiler and static-analysis warnings. They use raw Iterator types with explicit casts when reading DsException entries from a response. They assign values to a local variable only to return it on the next line. They also declare locals that are never used. The noise hides real warnings and makes the code harder to review. The goal is to clear these warnings across the caller classes and the client base class without changing any behaviour, exception message, error code or return value.

In UserGroupWSCallerV2, the status check walks response.getExceptions() with a raw Iterator and casts the first element to DsException. It builds a message from the code and display string and throws an OtdsException. UserGroupWSCaller has the same pattern. Several getters follow one shape: check the response, build a PasswordPolicy, OtdsResource or OtdsAccessRole into a local, and return that local at once. setConnectorInfo declares a ResourceConfigResponse res initialised to null and a boolean found, and in the part of the method I'm looking at before the parameter check neither is used yet. I still need to confirm that neither name is used anywhere later in the method before I drop them. The same redundant-local shape appears in WebServiceOtdsCaller, WebServiceOtdsCallerV2 and OtdsClientBase.

The fix is mechanical. I'll give the iterator the DsException type argument so the cast goes away. This assumes getExceptions() returns a List<DsException>, which the existing cast suggests, but I should check the generated type before relying on it. I'll return each constructed object directly and delete the unused locals. I'm keeping the iterator loop rather than rewriting it as a for-each or a stream. The code only looks at the first exception, and an iterator with hasNext() maps that one-to-one with the least chance of changing behaviour. Suppressing the warnings with annotations would hide the same issues in new code, so I'd rather fix them.

Edge cases are few. An empty exception list still skips the throw exactly as before. A null accessRoleList still falls through to the "No such object" exception. Null returns from ws2client or getSessionKey are passed through unchanged. No public signatures change, so callers are unaffected. Tests should confirm that a non-zero status still produces the "Error Code=... message=..." text, and that the getters return the same objects as before.